The delivery confirm-order screen still imports helpers and gift-card recharge types from old core packages: the resource color getter, dpToPx, and the gift-card service, recharge params and scene. Those APIs have moved to shared util and gift-card recharge modules, so the screen should use the relocated ones. Showing the recharge dialog from checkout has to keep working as it does today. The card's id, the delivery scene and the amount the card is short of the order total still need to reach the recharge fragment, and the selected stored-value card must still refresh afterwards.

Today DeliveryConfirmOrderActivity pulls getResColor and dpToPx from app.core.main.common. It also pulls GiftCardService, OrderRechargeParams and RechargeScene from app.core.main.giftcard. showRechargeDialog looks up the "giftCardService" through ServiceLocator and calls showOrderRechargeFragment with the activity, OrderRechargeParams(card.id, RechargeScene.MOD, shortfallAmount = giftCardChangeAmount) and a callback. The callback re-finds the selected SvcModel in orderViewModel.svcCards and pushes it back into selectedSvcCard. That dependency on the old core packages is what needs to go. Sibling files are moving the same way, swapping in app.util2.dpToPx and aliasing the relocated MFA listeners.

I'll import the new symbols under the old local names: getColorValue as getResColor, GiftCardNavigator as GiftCardService, RechargeInfo as OrderRechargeParams and BusinessType as RechargeScene. That keeps the class body unchanged apart from one call site. The alternative is renaming every usage to the new names, which touches more code for no behavioral gain. The aliases can be dropped later in a separate cleanup. The one real API difference is the amount parameter. RechargeInfo probably names it paymentAmount rather than shortfallAmount, so that named argument changes while the value passed stays giftCardChangeAmount.

Things still to check: that RechargeInfo's first two positional parameters really are card id and business type, and that BusinessType has a MOD constant. I also need to confirm that GiftCardNavigator exposes showOrderRechargeFragment with the same callback shape, and that it is still registered under "giftCardService" for ServiceLocator. A null giftCardChangeAmount should still be accepted. A test should open the recharge dialog from checkout and assert that the card id, MOD scene and amount arrive intact, and that the selected card refreshes after a recharge.